In the POI search suggestions of the hide-red-location screen, the list of tip names passed to the autocomplete adapter sits in a local called `tvs`. That name says nothing about what the list holds, which makes the code harder to read. Rename it so the purpose is clear, with behavior unchanged.

When the tips callback returns code 1000, the code clears `tips` and refills it from `list`. It then copies each item's `getName()` into a local `List<String> tvs`. That list backs a new `ArrayAdapter` using `R.layout.item_hide_red_search_poi`, which is set on `mEdtPoi` as an `AutoCompleteTextView`, and then `notifyDataSetChanged` is called. The name `tvs` suggests text views, but the list actually holds tip names shown as suggestions. I'm renaming it to `tipNames`. Several other files in this pass get the same cleanup for locals whose names are vague or that shadow fields.

This is a pure rename with nothing to work around. The loop, the adapter construction and the `setAdapter` call keep the same order and arguments. The variable is local to this block, so nothing outside it needs updating. The existing behavior stays as it is: for any callback code other than 1000, `tips` and the adapter are left untouched. A test only needs to confirm that the suggestions for a code-1000 result still list the names of the returned tips in the same order.